The equality checks in the combo cart model, and in the related combo classes, go through a UI helper, CommonUiUtils.areObjectsEqual, to compare fields. A plain data model should not depend on a UI utility class just to compare two nullable values. These checks should use the standard Kotlin null-aware equality helper instead. The classes should keep behaving exactly as they do now: the same fields take part in equals, and nulls are handled the same way.

Combo.equals casts the other object and then compares each field in a single chain. Ten of its twelve fields go through CommonUiUtils.areObjectsEqual. The two exceptions are items, which uses its own equals and so must be non-null on this side, and quantity, which is compared with ==. That ties a cart model to a UI utilities class. The same pattern shows up in CartCombo, ComboUiModel and ComboModel. The sibling model classes already import kotlin types such as LazyThreadSafetyMode and Lazy, so moving to kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency. I prefer it to java.util.Objects.equals because it matches the Kotlin runtime the rest of these classes already use.

The swap has to be purely mechanical. Each areObjectsEqual call becomes Intrinsics.areEqual with the same arguments in the same order. items.equals and quantity == stay exactly as they are, and hashCode needs no change because the set of fields is unchanged. I still need to confirm that areObjectsEqual really is plain null-safe equals, returning true when both values are null, false when only one is, and a.equals(b) otherwise. If it does anything different, for example comparing BigDecimal by compareTo, then price and promoPrice would start treating 1.0 and 1.00 as different. The same replacement goes into the other combo classes, and any remaining callers of the helper probably need a look.

A test should check that two Combo objects with identical fields are equal. It should also check that a null on one side versus a value on the other makes them unequal, and that nulls on both sides make them equal. It should pin the current BigDecimal behaviour for price values that differ only in scale, so any change there shows up.